The timeout watcher in PosterImageLoader can race with the normal completion path. A load may both finish and time out, so the listener gets conflicting callbacks or the executor is shut down late. The timeout should fire only when the load truly hasn't finished, and at most once.

Right now a background thread polls, sleeping 200 ms at a time. When it is done waiting it checks the plain `started` field. If that is still true, it clears the flag, calls `listener.onTimeout()` and then `shutdownNow()`. The flag is written from more than one thread and is not volatile, so the watcher may see a stale value. The check and the clear are also two separate steps. That means another thread can mark the load finished, probably clearing `started` and notifying success, between the watcher's read and its write. I make `started` volatile for visibility, and I wrap the check, clear, timeout callback and shutdown in a block synchronized on `PosterImageLoader.class`.

I lock on the class, not `this`, because I expect the other paths that flip `started` to use the same monitor. I still need to confirm that, since the lock only helps if those paths use it too. If they don't, they need the same block. Holding the lock while calling `onTimeout()` keeps things ordered, but a listener that calls back into the loader could block or deadlock. A test should have loading finish right at the timeout boundary and assert exactly one of completion or timeout is delivered.